The community-level session attendees query still implements its operation contract with Apollo's JSON writer, custom scalar adapters and the `obj()` adapter helper. The rest of the core API module's queries are moving to the module's internal writer, scalar-adapter and adapter types. This class should follow them so every query exposes the same signatures and the module builds against one set of types.

Nothing visible should change. It should send the same variables (`communityId`, an optional `cursor`, `filter`), keep the same document and root selections, and parse responses into the same `Data` shape.

Today `SessionAttendeesAtCommunityLevelQuery` imports `Adapter`, `CompiledField`, `CustomScalarAdapters`, `Optional`, `JsonWriter` and `obj` straight from the Apollo API. It declares `serializeVariables(writer: JsonWriter, customScalarAdapters: CustomScalarAdapters)` and builds its response adapter with `SessionAttendeesAtCommunityLevelQuery_ResponseAdapter.Data.obj()`. Its sibling query classes, including `CommunityListQuery`, `SessionSpeakersAtEventLevelQuery` and `SessionAttendeesAtEventLevelQuery`, are moving to the module's internal writer (`h`), scalar-adapter holder (`d0`) and adapter type (`b`). They build the object adapter through `d.d(...)`. If this class keeps the Apollo signatures, its overrides will probably stop matching the contract the others meet, so it has to move with them. The short names `h`, `b`, `d` and `d0` are unclear on their own. I will check that each one matches the role of the Apollo type it replaces before relying on it.

Apollo's `Optional`, `Query` and `CompiledField` stay in use, but I will import them under the aliases `n1`, `s1` and `u`, as the siblings do. The aliasing matters most for `Query`. Several siblings also import `com.dravono.apps.android.coreapi.type.Query` for `Query.type`, and giving Apollo's `Query` a distinct alias avoids the name clash. This file does not import the type-package `Query`. It already spells out `com.dravono.apps.android.coreapi.type.Query.type` in `rootField()`, so I will leave that fully qualified. Using the same aliases everywhere keeps the query classes readable side by side. I prefer that to writing each Apollo name out in full.

The `cursor` parameter keeps its default of absent, now written as `n1.Absent`. The comments on `serializeVariables` and `rootField` still apply unchanged. The variables adapter must write `$communityId`, `$cursor` and `$filter` as the document declares them. The root selections must match `OPERATION_DOCUMENT`. `Data` keeps its nullable `community` field and now extends `s1.Data`.

One point needs care. `SessionSpeakersAtEventLevelQuery` passes an explicit `false` to `d.d`, while the others pass only the adapter. I will use the one-argument form here, like `CommunityListQuery`. Before settling on it, I still need to confirm that the default matches what `obj()` did before. Otherwise response parsing could quietly change between buffered and unbuffered behaviour.

Other code has to agree with this. `SessionAttendeesAtCommunityLevelQuery_VariablesAdapter.toJson` must accept `h` and `d0`, and the response adapter's `Data` must be something `d.d` accepts; both still need a look. A test should serialize variables with and without a cursor and check that `communityId` and `filter` are always written and `cursor` only when present. It should also parse a sample response, with and without a community, into `Data`, and check that `rootField()` still carries `SessionAttendeesAtCommunityLevelQuerySelections.__root`.